The form binding for the edit-account contact section exposes its views under names from some other form: first name, last name, email, phone, card number and date, plus a generic label. The screen actually holds an email header, area code, email, landline country code, landline, mobile country code and mobile fields. Anyone wiring validation or listeners has to guess which "wrong" name maps to which real field, and a mix-up compiles silently. Each exposed field should be named after the view it really binds, and the constructor documentation should describe the real field order.

Today the binding class keeps a root ConstraintLayout, one TextView, six pairs of TextInputEditText and TextInputLayout, and a Guideline. The private constructor takes them positionally and assigns them in order to labelText, firstNameInput/firstNameLayout, lastNameInput/lastNameLayout, emailInput/emailLayout, phoneInput/phoneLayout, cardNumberInput/cardNumberLayout and dateInput/dateLayout. The views behind those slots are the edit-account contact fields, in this order: area code, email, landline country code, landline, mobile country code, mobile. So the field called emailInput holds the landline country code, firstNameInput holds the area code, and so on. Only the slot order is right. The names are not.

That is the real hazard. The Javadoc already warns that swapping two arguments of the same type still compiles but binds the wrong views. With names that describe a different form, a caller can't tell a mistake from the intended use. I want each public field named after the view it holds: editAccountEmailHeaderTextView, editAccountAreaCodeEditText/InputLayout, editAccountEmailEditText/InputLayout, editAccountLandlineCountryCodeEditText/InputLayout, editAccountLandlineEdittext/InputLayout, editAccountMobileCountryCodeEditText/InputLayout and editAccountMobileEdittext/InputLayout. These probably mirror the view ids in the layout. That is also why the two "Edittext" names keep their lowercase t: if they follow the ids, callers and the ids stay in step, even though the casing differs from the other fields. The guideline and rootView keep their names.

I considered reordering the constructor parameters to match some nicer grouping, or giving the parameters descriptive names. I'm deliberately leaving the constructor signature and its positional order alone, including the generic parameter names. Whatever builds this binding, probably a static bind or inflate method, passes views in the current order. Changing the order would force me to re-verify every call site for the exact swap the Javadoc warns about. Renaming only the fields keeps every assignment slot-for-slot identical, so runtime behaviour doesn't change. I'm updating the Javadoc so the documented order reads area code, email, landline country code, landline, mobile country code, mobile.

The subtle case is the email field. The old emailInput name exists, but it sits in the third slot, while the real email input is the second slot. Any caller that used emailInput believing it was the email box was actually touching the landline country code. When I migrate callers, I have to map by slot, not by matching words. emailInput becomes editAccountLandlineCountryCodeEditText, not editAccountEmailEditText. The same slot-wise mapping applies to every other pair.

Beyond this file, every Kotlin or Java reference to the old field names has to move, most likely in the edit-account screen's code. That code also calls extension helpers being renamed alongside this, for example validateNotEmptyAndMinLength, resetField and showSpinnerError, so it needs a look in the same pass. The address binding is getting the same treatment, so I'll handle both bindings' callers together. Any test or view lookup that still compiles against old names will fail to build, which is useful: the compiler will list the sites I must check.

A test should pin the binding to the layout. It should inflate or bind the form and assert that each named field is the view with the expected id: editAccountEmailEditText is the email input, editAccountMobileEdittext is the mobile input, and each InputLayout wraps its matching EditText. That guards against a future same-type argument swap, which the compiler cannot catch.